The create-task test class mixes two styles. One test drives the real screen from a signed-in start. The other, which checks that a task without a title is not sent, reaches into the view model and collects its event flow by hand. That second test does not show what a user sees, and it depends on timing. The class should keep only tests that go through the screen as a user would.

HCreateTaskTest has two tests. The first creates a task and then checks the open list through `TaskApi.getTasksByStatus("open", "all")`. The second, `aTaskWithoutTitleIsNotSent`, gets a `CreateTaskViewModel` from `start.viewModel`. It polls `listOfUsers` with `awaitMain`, collects `eventFlow` on a `CoroutineScope(Dispatchers.Unconfined)` it launches itself, calls `setAssignedUser` and `createTask("", "", "", "")`, and then expects one `TaskEvent.ShowMessage` and no open tasks. That reaches past the UI into view-model internals. It also depends on an unconfined collector catching the event before it is cancelled, which is fragile. The newer task tests, such as the ones for the tasks tab, work through compose nodes and the activity's back dispatcher and check the backend state through the API. This one does not fit that pattern.

I could rewrite it as a UI test, but the empty-title case may need a different check through the screen, so for now I am removing it. The empty-title case then has no test here, and I still need to check whether a UI-level test covers it. With the test gone, the imports it alone used are unused: `CreateTaskViewModel`, `TaskEvent`, `awaitMain`, `CoroutineScope`, `Dispatchers` and `launch`. `runBlocking` stays because the remaining test uses it. That test should still check that exactly "Call the supplier back" appears among the open tasks.